When a user has both a parking (SEM) notification and a Cenit notification showing, tapping either one opens the screen for whichever notification arrived last. Each notification should open its own screen, so the user reaches the information they actually tapped on.

In GCMIntentService the Cenit notification builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The existing comment explains the problem. Extras do not count toward a PendingIntent's identity. The SEM notification also uses request code 0, so the two share one PendingIntent, and the later notification overwrites the "gcm" extra for both. The smallest fix is to give the Cenit notification request code 1, so the SEM one keeps 0. I am not switching to FLAG_CANCEL_CURRENT, because that would cancel the earlier intent and not keep both.

The test should log in and receive a SEM message and then a Cenit message. It should check that two notifications exist. For each one, it should read the saved intent behind contentIntent and match its "gcm" extra to the notification's summary text: the estacionamiento label maps to GCM_SEM, anything else to GCM_CENIT. Before the fix, both notifications would carry the Cenit extra.